The "open our store page" logic is duplicated. The rate-us dialog's positive button and the main screen's rate menu option each build the market link and the web fallback themselves. Both should share one behavior, so that a fix to one path reaches the other.

Right now RateUsPositiveListener.onClick and MainActivity.handleMenuOption each take the package name and try to start an ACTION_VIEW intent on a market://details URI. Each catches ActivityNotFoundException and retries with the Play Store web URL. The copies are the same apart from variable names, and one of them already lost its line wrapping. They will drift. HostActivity already holds shared navigation helpers like openActivity. MainActivity extends it, and the listener's activity also calls getPackageName and startActivity, so it is probably a HostActivity too. So I'll put one public method there that uses getPackageName() directly. A static utility taking a Context was the other option, but it would sit apart from the existing helper pattern.

Both call sites then shrink to a single call. Their Intent, Uri and ActivityNotFoundException imports go, and HostActivity, which already imports Intent, gains the Uri and ActivityNotFoundException imports. The fallback keeps its current shape: if the web intent also finds no handler, it still throws, as before. A test should check that the market URI is tried first, and that the https URL, carrying the app's package id, is used when that throws.